The Kotlin fragments and adapters still point at view IDs through a fully qualified ar.gob.G20.R class, although the app's resources now live under com.zentanex.g20.R. They also use property-style access on the API client, such as apiClient.featuredNews, that no longer matches how those members are exposed. The code needs to compile and resolve its views and data calls against the current package and API shapes.

In the home fragment, loader and dotsLayout are looked up through ar.gob.G20.R.id, while every other view there already uses the imported R. The featured-news Single is obtained with apiClient.featuredNews, Kotlin's synthetic property syntax for a Java getter. The cause appears to be that the resource package and the API client's declarations have changed. The stray ar.gob.G20.R references probably no longer resolve, or they resolve to the wrong R. The property-style call should instead go through the explicit getFeaturedNews() function. I'll use the plain R, which I expect already refers to com.zentanex.g20.R, and call getFeaturedNews() directly rather than adding a compatibility property.

The same problem runs across the module. Province, event, news, calendar, contact and Flickr code, plus the action dialog, all carry the old R prefix or property-style calls such as apiClient.provinces and DateUtil.currentMonth. All of them need the same fix. WebViewFragment's loader flag also becomes a property assignment. One check remains: each referenced ID (loader, dotsLayout and the rest) must actually exist in the current R. The test that matters is that the module builds and the home screen loads its featured news and dots without a missing-view crash.